ThroughputRepository declares its return types with unclear names (z_2, io.reactivex.k_2, sc.c_2), so readers cannot tell what each method hands back or how to consume it. The signatures should use the real, readable RxJava and Kotlin type names, consistent with the related DAO and repository interfaces, so callers and maintainers can understand the contract at a glance.

Today the interface imports io.reactivex.z_2 and returns it from observeByTypes, observeByFlag and observeMode. findById, findByIndex and findNearest return the fully qualified io.reactivex.k_2, and getSortOrder returns sc.c_2. These are the Single, Maybe and IntRange types under opaque names. The semantics are clear enough: the observe methods yield exactly one EntityMapper.UpdateResult, while the find methods may or may not produce a SpotOnMapItem. So I map z_2 to Single, k_2 to Maybe, and sc.c_2 to kotlin.ranges.IntRange. I keep the io.reactivex.Maybe references fully qualified as they are now, because a pure rename should change nothing else.

Only type names change. Method names, parameters, setLimit/getLimit and the PagedRepository<SpotOnMapItem> supertype stay as they are. The same renaming has to land together in ThroughputDao, ItemRepository, the DAO implementations and probably the implementing repository class and its callers, or the build breaks. A clean compile of the module is the main check. A test could confirm that findById on an absent id completes empty and does not error.